The fuel fill/drain chart test still switches home to the report drawer through a support helper that is being changed to tap every drawer row. It should only show the report drawer, so the test can keep opening its charts and the chosen vehicle's tank graph.

Today the test calls ReportTestSupport.drawerRows only for its side effect. That helper selects the report tab on bottomNav, waits until a drawer is the shown screen, lays out the list and returns its rows. The test ignores the returned rows and then clicks the drawer's secondButton. In the support object, drawerRows is being replaced by tapDrawerRows, which scrolls to each entry and taps it. Calling that here would open every entry, which is not what this test wants.

So I do the two steps inline: set home.binding.bottomNav.selectedItemId to R.id.reportDrawerFragment, then settle until shownScreen(home) is a ReportDrawerFragment before casting it and clicking secondButton. I check for ReportDrawerFragment specifically instead of either drawer, because the cast right after depends on it. The rest stays as it is: openDrawerEntry for "2923" and the graph checks.